Enhancing a swapped picture from the swap result screen spends a credit and runs the enhancement, but when it finishes the enhancement screen just closes. The user never gets to see the enhanced image next to the one it came from. They should land on a result screen that shows both.

Today the click handler in SwapResultClickListener checks that the "credit" value is above zero, stores credit minus one, and starts EnhanceActivity with the outPaint URL. When progress reaches 100, EnhanceActivity finishes without opening any result. The enhancement flow now opens SwapResultActivity through showResult, and that screen needs the picture the enhancement started from as AppConfig.originalBitmap, which showResult copies from AppConfig.previewBitmap. ResultClickListener2 fills previewBitmap from AppConfig.currentBitmap before starting enhancement. This listener has to do the same, and here the source picture is AppConfig.resultBitmap, the swap output.

I set previewBitmap just before building the intent, inside the credit check. That way a click that fails for lack of credit leaves it alone. I don't pass the bitmap as an intent extra because the other screens already share bitmaps through AppConfig. One edge case: resultBitmap is probably later overwritten with the enhanced image, so previewBitmap has to hold its own reference first. Whether resultBitmap can be null at click time still needs a look. A test should confirm that after enhancement the result screen shows the swap output as the original and the enhanced image as the result.